In the activity's network requests, each getHeaders override declares a local auth_token that just copies the activity's auth_token field before putting it into the Authorization header. The four redundant copies shadow the field and add clutter. They should go, with requests still sending the same Authorization value.

Four anonymous request classes in ActivityBasicInfo override getHeaders. Each one builds a map from getAuthHeader, then declares a local String auth_token set to ActivityBasicInfo.this.auth_token, and then puts that local under "Authorization". The local adds nothing. It shadows the outer field with an identical value read at the same moment, so the header gets the same string whether it comes through the local or the field. I am dropping the local declaration in all four places and letting the bare auth_token reference resolve to the enclosing activity's field.

The one thing to confirm is that none of these anonymous classes, or the request type they extend, has its own member called auth_token. If one did, the bare name would bind to that member instead of the activity field. That is probably not the case, but it still needs a look. Nothing else changes: the getAuthHeader calls and their context arguments stay as they are. A test should check that each request's headers carry an Authorization value equal to the activity's current auth_token.